When an RTSP server answers with a redirect to a different host and the new location has no user info, the client keeps the stored username and password and offers them to that other host. The credentials should go only to the host they were given for. After a cross-host redirect, the client should have no credentials, so an authentication challenge there fails.

The redirect handler in RunnableTask sets rtspClient.uri to the Location value. It replaces rtspClient.userInfo only when RtspUtil.parseUserInfo finds credentials in that URI. A bare Location therefore keeps the old credentials, whatever the host. The fix is to record the old host before overwriting the uri. Then the stored userInfo should be set to the parsed value, which may be null, whenever that value is non-null or the hosts differ. I compare with Objects.equals because getHost can be null. Redirects to the same host keep their credentials as they do today. I considered always clearing userInfo on a bare Location, but that would break same-host redirects that rely on the stored credentials.

In RtspSessionTest I add a case that starts with user:pass@ and gets a 302 to a different host. The test then checks that the next request is a DESCRIBE to the new URI. A 401 Basic challenge there should end in a "DESCRIBE 401" failure rather than a retry with credentials.